The ads switch in the settings screen does nothing when tapped. Pro users should be able to turn ads on or off, have that choice saved, and see the switch reflect it right away. Nothing should change for users who are not pro. Today pro users cannot control ads at all from settings.

Right now `SettingsAdsViewModel` only builds `uiState`. It combines `advertisementState` with the advertisement UI state flow through `stateIn`, using `WhileSubscribed(5000L, ...)`. The screen has no way to tell the view model that the switch changed, so a tap is simply lost. I want one entry point that takes a small sealed event type, rather than a separate setter per control, so the screen sends typed events. Handling a toggle has two steps. First I write the value to `AppSettings.advertisementPreference`, so it persists. Then I set `advertisementState` directly, so `uiState` updates at once instead of waiting for a re-read. I still need to confirm that `application` is the right context to pass to `putBoolean`.

The pro gate reads `PreferenceRepositoryService.Companion.getPermissionState().getValue()` at the moment of the tap. For a non-pro user the event is ignored, and both the stored preference and the state stay as they were. The composable also has to send the event. A test should check that a toggle from a pro user updates both the stored value and `uiState`, and that a toggle from a non-pro user changes neither.